Intent extras and SharedPreferences entries are keyed by string literals typed out separately in each activity: "compact_id", "contract_position", "contract_bean_list", "house_id", "page_title", "html_url", "user_phone" and "my_recommend_code". A typo in any one of them silently breaks the hand-off between screens. The keys should be defined once, in a shared place, so that the senders and receivers of a value always agree.

Right now MyContractForOwnerActivity reads "compact_id", "contract_position" and "contract_bean_list" from its intent as bare literals. MyContractActivity, MyProfitActivity, MyBillActivity and MyLocksActivity do the same thing with their own copies of these keys. "page_title", "html_url", "user_phone" and "my_recommend_code" are repeated in the same way. Nothing ties a key's producer to its consumer. If one side drifts, getStringExtra returns null, getIntExtra falls back to 0, and in the owner screen, MyProfitActivity and MyBillActivity addAll throws on the null list. So I'll move every key into the shared base library as constants in a Keys class and reference those constants from each activity. Putting them in baselib rather than in each app module means every screen, in either app, resolves to the same value.

Each constant has to keep exactly the old string. Otherwise intents from callers I haven't updated yet stop matching, and so do SharedPreferences values stored by earlier installs. The owner screen still passes "2" to getMyContract and the tenant screen still passes "1", and all fallback behaviour stays as it is. The callers that put these extras probably need switching to the constants too. A test should check each constant's literal value and confirm that an intent built with the constants round-trips.